On the news screen, turning the device makes the list of news go blank, even though the items were already loaded. After a rotation the user should still see the same news. We also want an app-level test that logs in, opens the news, turns the screen, and checks that the list is still filled.

To test rotation I need a handle on the main screen's activity controller so I can call recreate. Today the login helper in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. I'll store the controller in a protected static field, mainScreen, and still return the activity. Tests that rotate must look up mainScreen.get() again after recreate, because the old activity instance is gone. The field is static, so it keeps the last login. A later login overwrites it, but no test should read it before logging in.

The cause of the blank list is probably in NewsFragment. The adapter is set on the RecyclerView only at the end of a setup step that runs before the view exists. After recreation, the list kept by the view model reaches the adapter while the RecyclerView isn't attached to it, so nothing shows. I'll also set the adapter when the view is created, and guard the earlier call against a null recyclerView. The test should wait until the news list has children both before and after recreate.